The battle challenge screen's footer band and its ban tooltip hit-area are placed with hard-coded numbers that do not follow the layout values used elsewhere on the panel. The footer's right edge uses a fixed 16-pixel inset that may not match its left inset, and the preset-bans tooltip uses a fixed sidebar offset. If the layout changes, these drift out of line. Both should follow the panel's layout values, so the footer stays symmetric and the tooltip triggers over the real sidebar.

Right now the footer band is drawn as two filled rectangles with context.method_25294. The left edge starts at panelX + FOOTER_INSET_X, but the right edge is panelX + panelWidth - 16, with the inner rectangle one pixel inside that. So the footer is only symmetric if FOOTER_INSET_X happens to equal 16. Likewise, renderBanTooltip computes sideX as panelX + 204 and then checks whether the mouse is inside the PRESET_BANS rectangle relative to that. If the sidebar is actually drawn at SIDEBAR_X and that is not 204, the hover region is offset from the visible preset bans list.

The fix is to stop using literals. I'll use FOOTER_INSET_X for the right inset of both footer rectangles, keeping the one-pixel border offset on the inner one. I'll also take sideX from SIDEBAR_X. I'd rather reuse the existing constants than add new ones, because the left inset and the sidebar position already carry the intended meaning. A separate right-inset constant would just reintroduce the mismatch. The vertical bounds (footerBandTop() and panelHeight - 8/-9) stay as they are.

I still need to check that SIDEBAR_X is the same constant the sidebar rendering uses, and that no other place hard-codes 204 or 16 for these elements. A good test is to render at a few panel sizes and check two things. The footer's left and right margins should be equal. Hovering over the drawn preset bans box should show the tooltip, and hovering just outside it should not.